The onboarding badge adapter exposes its handler-producing method under a long, feature-specific name, which the badge adapter contract no longer uses. The generated factory that provides the OnboardingBadgeHandler must call the adapter's current method so the graph still compiles and the handler is still created from the MainRouter.

Right now provideHandler in OnboardingBadgeHandlerFactory asks the BadgeRouterAdapter for a handler by calling provideOnboardingBadgeHandler(router). It wraps the result in Preconditions.checkNotNull with the standard message for non-@Nullable @Provides methods. The adapter's method is being renamed to a shorter adapt(router), probably so the adapter reads as a general router-to-handler adapter. Once that happens, this factory would no longer compile. The fix is to call adapt with the same router argument and leave everything else as it is, including the null check, its message and the createFactory signature. Keeping a forwarding alias on the adapter under the old name would add clutter for no benefit.

Other places also need updating. OnboardingBadgeFragment.BadgeRouterAdapter itself has to declare adapt, and any other callers or implementations of the old name still need a look. A test should confirm that provideHandler returns exactly what adapt returns for a given MainRouter. It should also confirm that a null result still throws with the same message.